DialogUtils depends on helpers with unclear names, o000O_2 and oo0o0Oo_2, plus a project-local AlertDialogBuilder and JsonParser. Nobody reading the dialog code can tell what sizes the web dialog or how its "data" header is built. The same cleanup is underway in HeadersBase, SessionManager and the message adapters. DialogUtils should use the standard, readable equivalents: the plain AndroidX alert dialog builder, named screen and encoding utilities, and the common JSON library. Behaviour must not change. Dialogs should look the same, the web view should still fill the screen height, and its "data" header should match what HeadersBase sends for network requests.

DialogUtils builds its dialogs through AlertDialogBuilder, a project wrapper. The web-view dialog sets the inflated layout's minimum height from o000O_2.OooO0oO(). It then loads the URL with one extra "data" header, made by serializing HeadersBase.getHeaderModel() with JsonParser and passing the bytes through oo0o0Oo_2.OooO0o0. The comment beside it says the value is the header model as JSON passed through that helper, which tells a reader nothing about the encoding. HeadersBase itself is moving to EncodeUtils.base64Encode2String over Gson output, and SessionManager already uses Base64 of JSON text. I'm treating those two unclear helpers as base64 encoding and screen height, the way the adapters treat o000O_2 as ScreenUtils.

The web-view header should keep matching HeadersBase, so I use the same pair here: Gson for the model and EncodeUtils.base64Encode2String for the bytes. I'm not adding a shared helper yet. That would be tidier, but it widens the change. For the dialogs, AlertDialog.Builder from androidx.appcompat is already imported and takes the same (context, theme) constructor, so the custom wrapper can go. One thing needs checking: showDialog still calls builder.setMessageText(message). That name belongs to the old wrapper, and I have to confirm AlertDialog.Builder offers the same call before this compiles. The web dialog's minimum height becomes ScreenUtils.getScreenHeight(). I'll also update the comment so it names base64Encode2String.

The imports switch to ScreenUtils, EncodeUtils and Gson, and the AlertDialogBuilder and JsonParser imports go. Other callers of those classes probably need the same treatment. A test should check that the "data" header from the web dialog decodes to the same JSON HeadersBase puts on okhttp requests. It should also check that both dialog variants still take the theme passed in, or AlertDialogMaterialTheme_Red for the web one, and that the web view's minimum height equals the screen height.